The passphrase screen (set, reset and confirm passphrase) does not compile against its layout. The fragment inflates its binding through a static inflate on the binding class and refers to views by names that do not exist in the layout: the logo and the three text fields. The error layouts it uses follow a different naming. Related helpers that work with this fragment also need to reach its form state and views. The screen should inflate from its layout, load the correct logo, validate passphrases exactly as it does now, and clear field errors while the user types.

Right now `onCreateView` builds the binding with `LoginFormBinding2.inflate(inflater, container, false)`. It then wires `setFormState(viewModel)` and the lifecycle owner. The rest of the fragment uses `binding.logo`, `binding.passphraseField`, `binding.reEnterPassphraseField` and `binding.currentPassphraseField`. The error handling uses `userInputLayout`, `passwordInputLayout` and `serverInputLayout`. Those two naming schemes do not line up. The layouts follow the user/password/server pattern, but the edit texts and the logo are addressed by passphrase-specific names. That is the likely cause of the mismatch: the fields should be whatever the layout declares.

I'll inflate explicitly from `R.layout.fragment_passphrase` with `DataBindingUtil.inflate`. That ties the binding to a named layout instead of relying on a static factory on the class. The declared type stays `LoginFormBinding2`, so the generic call infers it. I still need to confirm that this layout really produces that binding class and that it exposes `logoView`, `userInput`, `passwordInput` and `serverInput`. Once that holds, I rename every reference. The logo loads in three places: the drawable resource, the custom file with placeholder and error, and the remote request's `onSuccess` target. Each of the three text-change listeners clears its matching layout's error. Both validators are affected too.

I also considered renaming the error layouts to match the old field names. I prefer following the layout. The layouts already use the user/password/server names, and the binding classes for the login form and server details follow the same pattern. Adjusting the fragment is the smaller and more consistent move.

The validation logic must not change meaning. In the new-passphrase check, the first failure wins, in this order: blank, shorter than 8, equal to the stored passphrase when `isReset` is false, and re-entry mismatch. The blank check trims, but the length check does not, so "   abcde" still passes the length rule. A mismatch is still reported on `passwordInputLayout`, not on the first field's layout. In `validateCurrentPassphrase`, a blank entry shows the required message without touching `failedAttempts`. Only a wrong non-blank entry increments the counter and calls `showAttemptWarning`. I'm only swapping view references, so these branches stay as they are.

I'm also dropping `private` from `viewModel` and `binding`. Something outside the fragment probably needs them, most likely the state observer that calls back into the fragment for passphrase reset and shows toasts through `owner.requireContext()`. That observer moves to standard framework names in the same effort, the domain-label callers switch to a `localizedDomainName` extension on the domain, and I should check that nothing else still reaches the fragment through a private path.

A test should inflate the fragment and check the validation rules. Blank input sets `editTextRequiredMessage` on `userInputLayout`. A 7-character entry fails, and an 8-character entry padded with leading spaces passes the length rule. Reusing the old passphrase fails only when `isReset` is false. A mismatched re-entry puts its error on `passwordInputLayout`. For the current-passphrase path, the test should show that `failedAttempts` grows only on a wrong non-blank entry. It should also cover typing into each field clearing its layout's error, and each logo branch setting an image on `logoView`.